The expanded branch of the cart payment content has no screen to show: it needs an entry point that takes the cart view model and renders its current state, sending every user action back to that view model, so the expanded cart works.

Today ComposeScreens has no entry point that takes a store view model and hands its state and dispatcher to the results content. The expanded branch in CartPaymentLambda casts holder.target to CartViewModel and passes it along with the composer and 0. That view model, probably an app.store.Shard, needs a screen method to receive it. I am adding one that accepts a Shard rather than the concrete CartViewModel, so any shard with a cart state can use it. It reads getState(), casts it to CartViewState and calls ResultsContent with changed, an action callback, that state and the composer, in the argument order ResultsContent declares. I still need to confirm that order against its definition.

The callback is a Kotlin Function1, so it calls viewModel.dispatch(action) and returns Unit.INSTANCE. I wrap dispatch in a lambda instead of passing a method reference, because dispatch probably does not return Unit. The cast fails with a ClassCastException if the shard's state is not a CartViewState, so the caller has to keep passing a cart view model. A test should check that an action sent through the callback reaches dispatch, that the state given to ResultsContent is the one from getState(), and that the changed flags pass through unchanged.